The code base does its null checks through a local Preconditions helper, and the method names vary from file to file: check, checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull. This is inconsistent and adds one more helper to maintain. We want every null check to go through the standard Kotlin runtime check instead, with the logging and callback behaviour left as it is.

In this callback, each Logger3.debug call is preceded by two calls to Preconditions.check, one on TAG and one on the message string. The pattern is the same in the other request and callback classes, and there the helper name is also check. Preconditions is probably a local shim whose methods may differ slightly in what they throw, which makes the checks inconsistent. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical form of this check, so I import it and swap each call one for one. I keep the TAG/message pairs and the "" second argument rather than dropping the checks altogether. That keeps the behaviour the same, and it keeps this file consistent with the other classes getting the same treatment.

The values being checked are TAG and string literals or concatenations, so here they can't be null and the checks never fire in practice. The early-return flow for the dialog state and the isInInteract branch stay untouched. I still need to make sure the Kotlin stdlib is on the classpath for these Java files. I also need to confirm whether Preconditions has any callers left once the sweep is done, so I can decide whether to delete it. A compile-level check plus the existing tests that cover the debug logging and the onAgentDetailsUpdated dispatch should be enough. Any new test could pin down that a null argument still throws at the entry points that take external parameters.